Every override in UserUpdateListener, and in the other listener and runnable classes of the same package, carries a trailing comment naming the supertype it overrides, such as cn.bmob.v3.listener.XListener. That comment repeats what @Override and the class declaration already say. It clutters the code and can drift out of date. Remove it with no change in behaviour.

UserUpdateListener extends XListener and overrides onSuccess, onFailure, onStart and onFinish. Each override is tagged with a trailing comment naming XListener. The extends clause already shows this, and the compiler already checks it through @Override. The comment adds nothing and would go stale if the hierarchy changed. I am removing only the trailing comment and keeping the annotation, because the annotation is what makes the compiler catch a signature mismatch. The method bodies stay as they are, including the null checks on this.listener and the updatedAt handling in onSuccess.

The same form appears in many sibling classes: CountQueryListener, the statistics adapters, the file listeners, and the runnables and threads whose comments name java.lang.Runnable or interfaces like d.v and d.w. I will apply the same cleanup across all of them so the package stays consistent. Since the edit only touches comments, the only thing to confirm is that everything still compiles.